When the loader screen for connecting a link item opens while the account has already answered and is still in progress, the answer can be missed. Polling may stall, or the status update may arrive before the screen is ready to handle it. The re-fetch should happen only once the screen is actually active, so the in-progress answer is observed and polling continues.

Right now, after setting up the account-status observer on viewLifecycleOwner, the fragment reads appViewModel.accountLiveData.value immediately. If that account's connection status is in progress, it calls appViewModel.getAccount with its id. This runs while the view is still being set up. As the existing comment says, the observer skips the account it finds. So a fetch fired before the view lifecycle is started can complete and post its result before the observer is active. That result is then treated as the stale value and skipped, and the polling answer is lost.

I'll move the same takeIf check and getAccount call into a coroutine on viewLifecycleOwner.lifecycleScope, wrapped in viewLifecycleOwner.withStarted. The re-fetch then happens only once the observer can deliver updates. I'll re-read the value inside the block rather than capturing it earlier, because the account may change before the screen starts. If the view is destroyed first, the coroutine is cancelled and no fetch happens, which is fine. The launch import needs checking, and withStarted needs importing. A test should open the screen with an in-progress account and check that getAccount is called only after STARTED and that the next status reaches handleStatus.